The ARCU direct-connect receipt connector has gaps in detail queries. It only ever returns the first page of transactions, so on a busy day anything past the first batch is silently lost. When the bank answers with an error code, such as a wrong password, the query returns an empty list that looks the same as a day with no transactions, which hides the real failure. The bank-business config is also keyed under another bank's version ID. Detail queries should return every transaction for the day, fail loudly with the bank's code and message, and read ARCU's own settings.

Right now DetailImpl.pack always sends CurrentIndex "1" with QueryCount "20". Nothing ever asks for a later page, so a day with more than twenty rows gets cut off. In parse, any response code other than "000000", including a missing one, falls through to an empty EBBankDetailResponse. The caller can't tell a rejected login from an empty day. On top of that, BankBusinessConfig.getBankVersionID returns "BOSH_DC" and ARCUDCCommConfig is marked with "GDB_DC". Both should be "ARCU_DC", matching the metadata, so that property lookups resolve under this bank.

For paging, I'll keep the page index as a field on the DetailImpl instance, starting at 1, and have pack send it. When parse gets back exactly twenty rows, it builds a fresh DetailImpl with the index moved forward by twenty, runs doBiz with the same request, and appends those details. A new instance keeps each query's state separate, and there's no counter on a shared object to reset. Recursing only on a full page covers the edge cases. A short page ends the loop. An empty page after exactly twenty rows also ends it, because zero is not twenty. For errors, parse will throw EBExceiptionUtil.serviceException with the bank's code and message.

Once the version IDs are fixed, the context has to carry the version ID too. The example runner should set EBContext's bank version ID from the metadata, and the test setup needs to set "ARCU_DC" as well. I also want to look at BankReceiptDownloadImpl: when the download list is empty, the SFTP session is probably never closed, so it should be closed in that case.

For tests, I'll add twenty-five one-yuan rows on a separate date to the fake bank's transaction file. That forces a second page, and the test should assert that all 25 rows come back. The existing check still holds that the ordinary day gives J1 and J2 with the right counterparties, and that J9 is left out. The wrong-password case now has to throw a RuntimeException, while the empty day still returns an empty list. The test names should be updated to describe this new behaviour.